The review list marks its "no data" cell with a bare 0 while its other view types have names. Other adapters are moving off magic view-type numbers too. The review adapter should say what that type means, with the empty-list message still showing as it does now.

Right now getItemViewType in ReviewAdapter returns a literal 0 when listReviews is empty. onBindViewHolder matches that same 0 to set up a NoDataCell. The position-0 form button already uses the named FORM_BUTTON_VIEW_TYPE, so the bare 0 is the odd one out. The producer and the consumer can also drift apart without anyone noticing. I'll use NO_DATA_VIEW_TYPE in both places. This matches what the product adapters are getting through the ProductCell view-type constants.

The catch is the comment on onBindViewHolder. It says type 0 reaches the else branch of onCreateViewHolder, which builds the NoDataCell. So the constant must keep the value 0, or at least must not match any type that onCreateViewHolder handles explicitly. Otherwise the cast to NoDataCell fails quietly and the empty state vanishes. I still need to check the onCreateViewHolder branches and the other type values for a collision. A test should pin three things. An empty list gives the no-data type at position 0 and binds a NoDataCell. A non-empty list gives FORM_BUTTON_VIEW_TYPE at position 0. The two values never collide.